The TorOptions message stores seventeen boolean settings named option1 through option17. Nobody reading it, or the code that uses it, can tell which setting is JavaScript, which is cookies, which is geolocation, and so on. That makes the settings screens and the browser logic hard to follow and easy to get wrong. Give the fields whose meaning is known descriptive names. Field numbers, defaults and the bytes written and read must stay exactly the same, so that stored preferences and anything already on the wire keep loading correctly.

Right now TorOptions extends com.a.b.a.f and declares option1 to option17 as public booleans. The constructor sets every one to true except option8, option9, option15 and option17, which start false. computeSerializedSize and writeTo emit a field only when it differs from its default: for the default-true fields that means when the value is false, for option8 and option9 when it is true. The merge method maps tags 8, 16, 24 and so on, in steps of eight, to fields 1 through 17 in order and reads each with input.b().

The problem is only readability. Every caller has to know from memory that option8 means geolocation or that option14 means killing Android apps. I know the meaning of fields 1 through 14: javascriptEnabled, udp, advanced, cookies, ie, referer, history, geolocation, searchSuggestions, fontMetrics, stun, userAgent, proxy and killAndroidApps. For option15, option16 and option17 I have no name I can stand behind, so they keep their current names rather than get guessed ones.

I want a pure rename. The numbers passed to com.a.b.a.b.a(n) in the size count, the tag constants in the merge switch, the field numbers handed to output.a, and each default all stay exactly as they are. Only the Java identifier changes. I could add accessors or a wrapper class with nice names and leave the fields alone, but then there would be two ways to reach the same state. The size and write paths also touch the fields directly, so renaming in place is simpler and keeps a single source of truth. The declaration order in the class does not change, because each new name takes the place of the old one.

The main risk is a mismatch: swapping two names in one method but not in the others. For example, geolocation could end up on tag 72 while searchSuggestions sits on 64. Inverted defaults are just as dangerous. geolocation and searchSuggestions must keep their false default and the "write if true" condition. All the others in 1 to 14 keep true and "write if false". I also update the constructor comment so it names geolocation and searchSuggestions instead of option8 and option9. Otherwise it would list fields that no longer exist.

Since the fields are public, every other file that reads or writes option1 to option14 has to switch to the new names, or it will not compile. That includes settings screens, preference loading, and the code that applies these options to the browser. The compiler will point to each one, but I still need to check that each call site was really using the meaning I am now giving the field. If a caller treated option5 as something other than "ie", that caller was already wrong, and I would want to know.

A test should build a TorOptions, set each named field away from its default one at a time, serialize it, and compare the bytes against a fixed expected encoding for that field number. It should then parse those bytes back and check that only that field changed. A round trip of a default instance should give zero bytes from computeSerializedSize, and the value computeSerializedSize returns should always match the length writeTo produces.